In PrimaryButton's constructor, the local variables that hold the style attribute value, the chosen background drawable and the chosen text colour resource are named i, i2 and i3. These names say nothing about what they hold. That makes it hard to check that the background mapping and the text colour mapping stay in step, which the existing comment requires. I want these locals renamed to say what they mean, with no change in behaviour. Every style value should still give the same background and text colour as it does today, and the TypedArray should still be recycled only after both lookups.

The constructor reads integer attribute 0 from the obtained TypedArray, defaulting to 0. An if/else chain maps that value to a background drawable. 0 is blue, 1 red, 2 white with blue, 3 white with red, 4 white with black, and anything else falls back to blue. The fallback is written as a `!= 4` check ahead of a final else that picks white with black. The constructor then sets the background and picks a text colour resource with a nested ternary over the same values, again falling back to button_blue_text. Last, it recycles the TypedArray. The code works. The problem is that i2 is the style, i is the background resource and i3 is the text colour resource, and a reader has to work that out from how each one is used.

I plan to rename them to buttonStyle, backgroundRes and textColorRes and touch nothing else. I could also rewrite the if/else chain as a switch, or straighten the odd `!= 4` ordering, since the code hints at both. I'm leaving them alone so the change is a pure rename that is easy to review. Reordering branches is where a mapping mistake could slip in, such as swapping the fallback with case 4. The ternary stays as it is for the same reason. Its order matches the chain's order for 0 to 3, so the new names make the comment's "must stay in step" easy to check by eye. context2 also has an unclear name, but I'll leave it, because it is only a local alias of getContext().

The key edge case is values outside 0 to 4. With the new names they must still reach the blue fallback in both places, and 4 must still reach white with black. Negative values come from the same getInt call and fall through the same way. The rename doesn't change this, but it is the part worth checking after the edit. recycle() has to stay after both lookups, as its comment says.

Nothing outside the constructor depends on these local names, so no other code should need to change for this file. I'll still look at the other changed files to see if they rename anything related. A test can inflate PrimaryButton with each style value from 0 to 4, plus an out-of-range value such as 5. It should assert that the background and text colour resources match the current mapping, with the out-of-range value giving blue for both.